The generated-style view binding classes, including the caller settings binding, look up their child views through a `ViewBindings` helper under a package named `a4`. It is unclear what that package is or whether the build can rely on it. These classes already implement `androidx.viewbinding.ViewBinding`, and they should resolve views through the standard AndroidX view binding helper. The goal is for every binding class to depend only on the well-known library. Lookup behaviour must stay exactly as it is: the same missing-view messages and the same cast failures.

Right now the `bind` code in this binding takes each required ID in turn: `btnChange`, `btnChangeContact`, `ivCaller`, `rcvType`, `swRepeat`, `txtName`, `viewAds`, `viewContact`. For each one it calls `a4.ViewBindings.findChildViewById(rootView, ...)` and casts the result to the expected widget type. If the result is null, it builds a `NullPointerException` with "Missing required view with ID: " joined to the resource name. The logic is sound. What bothers me is the owner of the helper: `a4` is an unclear package name. Every lookup in this class, and in its sibling bindings, runs through it.

The class declares `implements androidx.viewbinding.ViewBinding`. That means the AndroidX view binding library is already a dependency, and its `androidx.viewbinding.ViewBindings.findChildViewById` is the helper this code is meant to call. Pointing the lookups there removes the dependence on `a4` entirely. I will write the fully qualified name at each call site, the same way the class already spells out `androidx.viewbinding.ViewBinding` and the way the sibling bindings spell out widget types. That keeps the change mechanical and avoids any question of which `ViewBindings` an import would resolve to.

I considered replacing the helper with `rootView.findViewById`. The call sites hint at that option because they pass a root view and an ID. I am not taking it. `findChildViewById` is meant to search only among the root's descendants rather than the root itself, and I want the semantics the rest of the binding code expects. It is safer to keep the same method name and arguments and change only the owner.

The edge cases should carry over unchanged because only the owner of the call moves. The cast still happens before the null check. A wrong widget type under an ID, such as a platform `Switch` where `swRepeat` must be a `SwitchCompat`, still fails with `ClassCastException` rather than the missing-view message, and the existing comment stays accurate. The `id` variable is still assigned before each lookup, so the resource name in the exception still matches the view that failed. In `IncomingCallBinding7`, the `layoutAnswer` include is still fetched as a plain `View` and wrapped by `InCallControlsBinding.bind` only after its null check.

The same swap has to happen in every binding that uses the `a4` helper. That includes `VoiceItemBinding`, `IncomingCallBinding7`, `CallAnswerBinding3` and probably several more. I need to search the project for any remaining `a4.ViewBindings` reference. I also still need to check that the view binding artifact is declared for each module that contains these classes. A test should inflate a real layout and call `bind` to confirm that every field comes back non-null. It should bind a layout with one required ID removed and assert the `NullPointerException` message names that resource. It should also bind a layout with a mismatched widget type under an ID and assert a `ClassCastException`.